The model enums (AccountStatusType, and likewise FeedbackType and VodFeedbackType) build their entries list from classes in an unclear `unnamed` package, not from the Kotlin standard library. Their `getEntries()` should return the standard Kotlin `EnumEntries`, so Java and Kotlin callers work with one common type.

Right now AccountStatusType imports `EnumEntries` and `EnumEntriesList` from a package called `unnamed`. It fills its static `ENTRIES` field by constructing an `EnumEntriesList` directly over `values()`, and `getEntries()` returns that field. The origin of these classes is unclear. Because they are not `kotlin.enums.EnumEntries`, the type returned by `getEntries()` probably does not match what Kotlin code such as `AccountStatus`, which uses `AccountStatusType` as its status, expects from an enum's entries. I switch the imports to `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt`, then build the list through the factory `EnumEntriesKt.enumEntries(values())`. I avoid constructing any concrete list class myself, so the implementation stays the library's.

FeedbackType and VodFeedbackType follow the same pattern and need the identical edit. The ids set in their constructors do not change. Any other code that still imports from `unnamed` needs a look, and the `unnamed` classes may end up unused. A test should check that `getEntries()` returns all five `AccountStatusType` constants in declaration order, starting with `ACTIVE` and ending with `ERROR`.